The location bottom sheets show the wrong text: the coordinates field calls the accuracy formatter, and the altitude field calls the multiline lat/lon/alt formatter. In degrees-minutes-seconds format, values just below a minute boundary show as "37°47'60"". Each field should show its own value, with seconds carried correctly.

In both bindings, the coordinates text comes from formatAccuracy and the altitude text from formatLatLonAltMultiline. The fix for altitude is to call the altitude-with-unit formatter; I still need to check that formatAltitudeWithUnit exists with that signature. For coordinates, I'll add a small helper that takes the context, a nullable location, a placeholder and the format type. It returns formatLatLon, or the placeholder when there is no location, so the bindings keep their null handling.

In the seconds branch, Location.convert rounds seconds to five decimals, so 59.999999 comes back as "60". To reformat by hand, I split the result on ":". If the seconds are exactly "60", I add one to the minutes and carry a minute value of 60 into the degrees. I take Math.abs of the degrees and put the sign back from value < 0, which also covers "-0". A test should check a positive and a negative value just below a minute boundary, one that rolls over into the next degree, and that a null location yields the placeholder.